The subclasses of BaseSimpleItemFragment each override the base hooks under different names, such as createLoadTask, createDataSource or createLoader, and convertItem, convert2 or convert3. This makes the list fragments hard to read and keep in step with the base class. Every subclass should use one consistent set of hook names.

StudentDemeanorSelectFragment overrides createLoadTask, createLoadObserver, isSearchable and convertItem. Sibling fragments override these and further hooks under still other names: createDataSource, createLoader, convert2, convert3, bindMemberItem, onItemClick5, onItemClicked and buildItems. The base class probably settles on one vocabulary, so each subclass is being moved to it. Here that is createViewModel, createObserver, isHeaderEnabled and bindItem. Keeping the old names behind aliases is the other option, but that would keep the sprawl and leave two paths that can drift apart, so I rename instead.

The method bodies stay exactly as they are. createViewModel still shows a non-cancellable progress with an empty message and then gets a ContentViewModel. createObserver still returns a ListObserver, and bindItem still casts the item to AGroup and the row to PrefItemView. Every subclass has to move at the same time as the base, and each must keep @Override so that a missed or mistyped name fails at compile time. I still need to confirm that isHeaderEnabled really covers what isSearchable used to mean. A test should check that the search header still shows and that the rows still bind group data.